Several screens set up their list adapters by calling Java-style getter and setter methods such as getDiffConfig() and setType(). These calls should use the adapters' Kotlin properties instead, so the code builds against the current adapter classes and every call site configures diffing the same way.

Most of these fragments and popups build an adapter, pass adapter.getDiffConfig() to setDiffCallback, and then call setDiffNewData. In this fragment, the top sift observer also calls it.setType(0) before dismissing the popup. The adapters probably now declare diffConfig and type as Kotlin properties. If so, the explicit getter and setter calls no longer resolve from Kotlin, and the fix is to use property access: adapter.diffConfig and it.type = 0.

I keep setDiffCallback as a method call and do not assign to it. RentLongDescPayFragment currently assigns diffCallback directly, and that assignment probably no longer maps to a setter, so it becomes an explicit setDiffCallback call too. That gives one form at every call site. The call order must stay as it is: the diff callback is set before the first setDiffNewData, as the comments at several sites require. A test should check that each list still fills and updates through diffing, and that dismissing the sift popup resets the top adapter's type to 0.